Screens collect one-shot side effects from their view model by casting the host to BaseViewModel. When a screen recomposes with a new callback, the next effect should go to that new callback, not to the one captured when collection started. Collection through the host interface should work, and a test should pin this behaviour down.

Today SideEffectHost is an empty marker interface. sideEffectFlow lives only on BaseViewModel, and the doc says screen collectors cast the host to BaseViewModel to reach it. I want sideEffectFlow declared on SideEffectHost, returning Flow<*>, with BaseViewModel overriding it, so collectors can stay on the interface. Screen collectors all share one body, so I'm adding a single SideEffectCollector that holds a State of the callback and reads callback.value on every emit. A recomposed screen then gets its next effect in its latest lambda without restarting collection. The kind parameter only tells the collectors apart. Capturing the lambda directly would hand later effects to a stale callback.

The test should collect through the host with a mutableStateOf callback and post "shown". Then it swaps the callback, calls handleSideEffect so the queue advances, and posts "later". It should assert that each list got exactly its one effect. That shows both the one-at-a-time gating and the fresh read of the callback.